The player activity and several other classes in the strongclasslib module look up their layouts, view IDs, drawables and strings through wrapper classes (R2 with nested RLayout/RId/RString/RDrawable, AppResources with Layout2/Id/StringRes2/Color2). They do not use the module's generated R class. The wrappers are inconsistent from file to file, hard to follow, and sit between the code and the standard Android resource lookup. The player activity should reference its resources the same way as the rest of an Android module: directly through the module's own R. It should behave exactly as it does today.

Right now this player activity imports com.fenvilin.player.strongclasslib.R2. Everything that touches a resource goes through R2's nested groups: setContentView with R2.RLayout.leke_cmake_player_view, every findViewById in initViews with R2.RId, the divider drawable with R2.RDrawable, toasts and labels with R2.RString, the web container id returned from getWebContainerId, and the id comparisons in onClick. Other classes in the module do the same job through a different wrapper, AppResources, whose groups have names like Layout2, Id, StringRes2 and Color2. So there are at least two parallel indirection schemes for one set of resources, and neither matches the standard R.layout / R.id / R.string / R.drawable shape.

The fix is to switch to the module's generated R. Each resource keeps its name and only the accessor changes, for example R2.RId.play_top_layer becomes R.id.play_top_layer. I could fix up the wrappers or make one of them canonical, but that only keeps a hand-maintained layer that can drift from the real resources. R is generated from the XML, so a missing or renamed resource fails at compile time instead of hiding behind a wrapper constant. The companion classes (ChapterSectionCachePageActivity, SubmitIncentiveView, DetailSectionItemListView and others) get the same treatment from AppResources to R, so the module ends up with a single convention.

One caution concerns onClick. It compares v.getId() against ids with if/else, not a switch. That matters in a library module, where R fields may not be compile-time constants. The if/else chain keeps working with R.id values, so I'll leave the control flow as it is and only swap the references. The handler's inner switch over message codes such as chapterListMsg doesn't use resource ids, so it isn't affected.

I need every name to resolve one-to-one. leke_cmake_player_view, leke_layout_chapter_sections_footer, leke_white_divider_view, discuss_note_web_con, and strings such as get_data_failed, network_failed, no_learning_section, start_study, resume_study, recent_study_to, section and space should all exist under those exact names in the module's resources. That is probably the case, since the wrappers appear to mirror them, but it's worth a look in the resource files. initViews looks up txt_player_chapter_section_list_chap_no twice, into chapterNoTitleText and chapterNoText. That is existing behaviour and I'm not changing it here. The hard-coded "请稍后正在加载" toasts also stay as literals.

After this file and the others are converted, I need to check whether anything else still references R2 or AppResources. If nothing does, the wrapper classes can probably go. If something does, they have to stay until those callers move too. BasePlayerActivity and the views the activity uses, such as CourseInteractionTableView and ChapterSectionListScrollView, may have their own references that need checking.

For verification, compilation does most of the work, because any misspelled or missing name fails to build. Beyond that, a smoke test of the player screen should show that the layout inflates and every view found in initViews is non-null. It should also confirm that the close button, study-status area, chapter list open/close, cache-page entry and chapter folder clicks still route to the right branches in onClick. The failure toasts and the "recent study" and "start/resume study" labels should show the same text as before.